The order-loading and wallet-submit coroutines in LoadCoroutine take their UI state as a loosely typed MutableValue. The rest of the UI holds that state in Compose MutableState. The constructors should accept Compose state directly, so callers can pass their remembered state without adapting it.

LoadCoroutine has several constructors selected by a `kind` tag. The order-loading one (kind 1) takes orders, errorMessage, errorHint and loading as MutableValue. The wallet one (kind 4) takes selectedAccount, errorMessage and submitting the same way. The new reload coroutine for the order hall's pull-to-refresh is typed against androidx.compose.runtime.MutableState<Any?>. These two constructors should match it, so the screens that launch them hand over the same state objects. I am changing only the parameter types and keeping the element type as Any?. Narrowing it to specific types would ripple into every writer of those fields, and the bodies probably still assign through `.value` in the same way.

The stored fields and any other constructors that still use MutableValue need a look. If the fields stay MutableValue, the assignments in these constructors will not compile. Call sites that currently build MutableValue wrappers need updating too. A test should check that a kind-1 run writes orders and clears loading, and that a kind-4 failure sets errorMessage and resets submitting, both observed through MutableState.